The Robolectric screen tests use a shared helper for waiting on asynchronous results and finding views by their text. That helper carries an unclear name, J1Screens, which says nothing about its purpose. The tests should refer to it by a name that says it drives screens backed by the API. The test suite should then read more clearly, and it should behave exactly as it does today. No assertion or flow should change.

Every screen test calls J1Screens.until to poll for an asynchronous result: a view, a dialog, a toast, or a response body. Some also call J1Screens.text and J1Screens.ancestor to locate rows by their visible text. In DoubtListActivityTest, both the "open a doubt from the pager" flow and the "switch subject to Biology" flow go through these calls. The helper class is being renamed to ApiScreens, so every call site has to follow. The helper itself probably moves with the rename, and its body should be unchanged. I could keep a deprecated alias so the old name still works, but a leftover shim in test code only adds confusion. Updating each caller directly is simpler.

The edits here are mechanical. J1Screens.until becomes ApiScreens.until, J1Screens.text becomes ApiScreens.text, and J1Screens.ancestor becomes ApiScreens.ancestor. The lambdas, the view ids (pager, dataOuter, subjectMenu), the expected strings and the assertions stay as they are. ScreenHelp.click and DoubtScreens are separate helpers and keep their names. Every other test that uses the helper has to change in the same pass. That includes DailySolutionActivityTest, ComboOtsActivityTest, the doubt chat and comment tests, and the daily PDF test, which is also being renamed from DailyPdfJobsTest to DailyPdfTest. If the old and new helpers live in the same package, no import edits are needed, but I still need to check that. The test to rely on is that the whole suite compiles and passes unchanged. Any stray reference to J1Screens will fail the build.